Registration currently sends the user's fields, including the password, in the query string of the request URL. The password should travel in the request body instead, as form fields, so it never appears in the URL. Device activation has the same need.

Right now `Registration` starts from a base address that ends in "?". It appends each field, including `password` and `brand`, with `Uri.Builder.appendQueryParameter`. It turns the result into one long URL string and hands that to `RequestSender.sendStringRequest`. So every field, the password among them, is part of the URL. I want to keep the `Uri.Builder` step because it already percent-encodes values correctly. I will take `getEncodedQuery()` from it as an application/x-www-form-urlencoded body and leave the base URL bare, without the trailing "?". That avoids hand-rolling the encoding. The body goes out through a new POST helper, `sendFormRequest`, in `RequestSender`.

The new helper builds a `JsonObjectRequest`, so the reply reaches the listener as a JSON object. `RegistrationResponseListener` probably needs a look to make sure it parses that type and not a string. The activation request in `Rock7Connection` needs the same treatment. A test should pin down four things. The request method is POST. The content type is form-urlencoded with UTF-8. The URL carries no query string. A password with characters like "&", "=" or spaces arrives intact in the body.